The like button on the forum stream still points at the stream activity's old members: the entry list and its row type, and the from-id field. These no longer match the activity's current comment model and update cursor. Liking a post should keep sending the upvote and refreshing the stream from the right point.

Today LikeClickListener takes the row with context.entries.get(position) as a ForumStreamActivity.StreamEntry. It then sends VOTEUP for that entry's id, followed by GETSTREAM with context.fromId as FROMID. The activity is now built around a Comment type held in a comments list, and it tracks the refresh cursor as lastUpdateId. So the listener has to read context.comments and type the row as ForumStreamActivity.Comment. It also has to pass context.lastUpdateId. The request text stays the same in every other part: a new random session token each click, the ticket, the language and the 0L packing.

I'm making the same edit as the matching one in DislikeClickListener, so the two stay in step. The try/catch stays as it is. An out-of-range position or a send failure is still dropped silently. A test should check that a tap sends VOTEUP with the chosen comment's id and FROMID set to lastUpdateId. A bad position should send nothing and throw nothing.